The settings page fragment still uses meaningless parameter and local names in several methods. Examples are a boolean called `z`, bundles called `bundle`, a layout inflater called `layoutInflater`, a view group called `viewGroup`, an inflated view called `inflate`, and a preferences object called `instance`. These names hide what each value is and make the lifecycle methods harder to read and review. The wanted result is names that say what each value holds, in line with the usual Android conventions for fragment callbacks. Behavior must stay exactly the same. Similar cleanup is happening in other classes in the project.

Several methods in `SettingsPageFragment` use names that say nothing. `setPushControlAvailability(boolean z)` passes `z` to the enabled state of the three push switches and the three description text views. `onCreate(Bundle bundle)` reads `M4SportPreferences.get(getActivity())` into a local called `instance` and takes the push and data preferences from it. `onCreateView` receives `layoutInflater`, `viewGroup` and `bundle`, and keeps the result in a local called `inflate`. That local name reads like a verb, which is confusing next to the `.inflate(...)` calls. `onViewCreated` also takes a `bundle`. None of this is a bug, but a reader has to work out each value's meaning from how it is used.

I'll rename these to the conventional names. `z` becomes `enabled`. Each lifecycle bundle becomes `savedInstanceState`, the inflater becomes `inflater`, the parent becomes `container`, the inflated result becomes `view`, and the preferences local becomes `preferences`. These match the parameter names that developers expect from the framework's fragment callbacks. That makes the overrides easy to recognise and keeps them consistent with other classes in the project being cleaned up the same way. One example is `LoadMoreObserver`, which gets `holder`, `eventType` and `value`.

I considered going further, for example pulling the theme branch in `onCreateView` into a helper or simplifying `Utils.defaultIfNull(...).booleanValue()`. I'm keeping this purely to renames so it is trivially reviewable and cannot change behavior. The existing comments about the default-skin attribute and the explicit background color stay as they are. Restructuring can come separately if it's wanted.

I need to be careful with `onViewCreated`, because it already has a parameter named `view`. Renaming there only touches the bundle, so there is no clash. In `onCreateView` the new local `view` does not collide with any parameter. I should still check that the class has no field named `view` or `preferences` that a local would shadow in a way that matters. The existing field accesses use `this.`, so shadowing would probably be harmless anyway. Renaming a parameter in an `@Override` method does not affect how it overrides, and since ButterKnife binding takes the view as an argument, the renamed local is passed the same way. Nothing outside these method bodies has to change, because Java parameter names are not part of the signature that callers see.

This needs no new behavioral tests. The proof is that the class compiles and the existing tests still pass. If there is a UI test for the settings page, it should still show both theme branches working. With the default-skin attribute missing or true, the themed layout should show the theme background color. With it set to false, the plain layout should appear. The push controls should also still switch on and off together through `setPushControlAvailability`.